Screens across the app set up the toolbar's back arrow and load thumbnails through single-letter calls such as j0, X, u, E0, C and c. Nobody can tell what these do. They should use the readable, standard ActionBar and image-loading method names, with identical behaviour, so the code can be maintained.

In HomeThemaMoreActivity the toolbar setup calls actionbar.j0 with the back icon drawable and then X(true). The thumbnail binding chains u with the image URL, then E0 and C with home_thum_d, then c, before into(holder.thumbnail). From how they are used, these are almost certainly the home-as-up indicator, display-home-as-up, load, placeholder, error and centerCrop. The same cryptic chains appear in EpisodeAdapter, WorkHomeEpisodeAdapter, TranslateWorksManagerActivity, MyTranslateManagerActivity, CommentActivity, FreeTicketManagerActivity, TranslatePageToolActivity, ReportActivity and WorkInfoDetailActivity. Some call sites already use load, so the u/load split is inconsistent.

I'll rename each call to its public API name: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, load, placeholder, error and centerCrop. I'm keeping the arguments and the call order exactly as they are. Adding wrappers or helpers would only hide the problem. The risk is mapping a letter to the wrong method, for example swapping placeholder and error. The call sites have to compile against the real library signatures. A manual check should confirm that the back arrow still appears and that failed image loads still show the default drawable.